The gallery screen in Gallery161542 leaks resources and handles some failures badly when a photo is set as wallpaper or shared. If copying a photo asset to storage fails, a partial image file stays behind and the user is told nothing. Asset streams given to the wallpaper manager are never closed, and neither is the media-store query cursor. The empty-entry check on the photo file list compares strings by reference, so a blank entry can slip through. Failures should be reported to the user, no half-written file should be left, and resources should be released.

At present, when the asset copy throws an IOException, the handler only prints the stack trace. The file the copy started is left on disk, and no media-scanner broadcast has gone out for it. The code that follows expects no file in that case and then stops. That only works if the partial file is gone, so I delete wallpaperFile in the catch. I also show a toast with R.string.failed_to_set_wallpaper, so the failure is not silent. The sibling gallery activities need the same handling, so I am making the same fix there.

In both wallpaper paths, the direct one and the one after the chooser, the InputStream from getAssets().open goes to wpm.setStream and is never closed. I wrap the setStream call in try/finally and close the stream in finally. That way it is released even when setStream throws. The existing catch still resets wallpaperSetPending, because an IOException from close propagates to it. I prefer try/finally to try-with-resources because it keeps the existing structure and the outer catch unchanged. It probably also matches the language level the project targets, though I should check that. The Cursor from the media-store lookup is also left open, so I close it once the URI has been chosen, with a null check, before the early return when imageUri is null.

The file-list check uses photoFiles[fileId] != "". Strings from getStringArray are not guaranteed to be the same object as the literal, so an empty entry could produce a path that points at the gallery directory. isEmpty() fixes that. A test should cover three things. A failed copy must leave no file and show the toast. An empty array entry must give an empty asset path. The stream must be closed after setStream, including when setStream throws.